The QR-code activity for groups no longer builds against the current core and util libraries. It still uses the old permission enum reference, the old preferences helper, and old method names on the application, the top bar and its listener, the QR generator and the activity launcher. I want it moved onto the current APIs so the project compiles again. The screen should behave exactly as it does now: the same QR invite URLs, permission prompts, request codes and share flows. The sibling invitation and QR screens are being moved onto the same APIs alongside it.

Today this activity uses a set of names the shared libraries no longer provide. It imports the permission type as IPermissionEnum$PERMISSION, a dollar-separated form whose origin is unclear. It reads the registration code through PreferenceUtil.getString and gets the current user from GroupApplication.getMyContact(). It configures the top bar with setTitleAndButtons and overrides onLeftClick and onTitleClick on Topbar.TopbarListener. It renders the QR image with CaptureActivityDeprecated.createQRCodeBitmap and starts child screens with ActivityLauncher.startForResult. Each of these fails to compile against the current libraries, so the whole screen breaks the build.

The cause is a rename sweep in the core and util modules, not a change in behaviour. The neighbouring screens tell me the target names. OrganizeQRCodeAct already moves to getCurrentContact() and SharedPrefsUtil.getString with the same "REG_CODE_NAME"/"REG_CODE" keys and an empty-string default. MyInvitationCodeActivity and CreateValraLiaAct2 move permissions to IPermissionEnum.PERMISSION. I'll import the outer IPermissionEnum and refer to the nested PERMISSION type through it. That covers the CAMERA request in the scan click, the onRequestPermissionsResult2 signature, and the WRITE_EXTERNAL_STORAGE check and request in the forward path. The top bar becomes setTitleAndVisibility with the same four arguments. The listener overrides become onBackClick, which still calls finish(), and onMiddleClick, which stays empty. The QR call becomes createQRCode with the same URL and qrSize dimensions at both call sites, the initial render and the refresh after a reset. Launches become startActivityForResultWithAnim.

I'm renaming in place rather than adding local wrappers or adapter methods that keep the old names alive. A shim would hide the migration and drift from the other screens that are moving the same way. The calls take the same arguments in the same order, so a direct rename is the least risky path. The onRequestPermissionsResult2 override must use the new array type exactly, or it silently becomes an overload instead of an override. The @Override annotation catches that, and likewise catches a wrong listener method name.

The values that matter have to stay put. Request code 10099 still gates the scanner in the permission callback. 102 is still the only code onActivityResult handles, and 1000 on the forward path still gets no follow-up. buildQRCodeUrl still leaves regCode empty when nothing is stored and still branches on fromType. The missing-storage-permission path still requests the permission, toasts, and returns without forwarding. One thing I can't fully vouch for is startActivityForResultWithAnim. The name suggests it adds a transition animation that startForResult may not have had, so I should read its body to confirm it still delivers results to this activity with the given request code. Likewise I should check that getCurrentContact returns the same logged-in contact that getMyContact did, since myContact.getId() and getResetQRCodeTime feed the URL.

Beyond this file, the other callers of the old names have to move in the same sweep. Several sibling activities already are, and whatever else references PreferenceUtil, IPermissionEnum$PERMISSION, createQRCodeBitmap or startForResult needs a search. A stray caller will surface as a compile error, which at least makes the sweep self-checking.

For verification, the build compiling is the first gate. A unit test on buildQRCodeUrl for each fromType should pin the exact URL. That means the account id, the resetQRCodeTime, the inviteType, and regCode both empty and populated. On a device I'd check that the back button finishes the activity and that scan triggers the camera prompt and opens the scanner once granted. I'd also check that the QR image renders at qrSize and re-renders after a reset. Finally, the forward flow should ask for storage permission first and reach the transmit-target screen once it is granted.